On the app charge screen, the product carousel reorders products with a hard-coded index, so the item moved to the end does not follow the carousel's half-visible layout. Also, centering a product before the adapter is ready can crash. The list should reorder consistently, and early centering should be harmless.

After parsing the products into sysProDuctModelList, the code takes the element at index 1, removes it, and appends it at the end. The fixed 1 probably assumes a carousel showing one neighbour on each side. The layout already tracks how many items flank the centre in childViewHalfCount, so I will use that as the index. The moved item then matches the actual layout. The edge case is a list with no more than childViewHalfCount items, which would throw on the get. That needs a look to see whether the product list can be that short.

scrollToCenter sets mpostion, reads privileges from the chosen product and pushes them into privilegesAdapter. It can probably be called before setup is complete. I will return early when mainAdapter is null rather than guard each field, because that marks "not initialised yet". Tests should pin down the reordered list for a given childViewHalfCount and check that an early call leaves mpostion unchanged.